In the create-post screen opened as a fragment, tapping a medium to preview it, opening user/group search to tag people, or opening the all-media viewer does nothing. These taps should open their screens over the post being written, so users can check their media and tag people before posting.

The fragment's ComposeView reads cafe.adriel.voyager.navigator.LocalNavigator.current and hands CreatePostScreen callbacks that call navigator?.push with PreviewDestination, SearchDestination and AllMediaDestination. The fragment's composition probably sits under no Voyager Navigator, so the navigator is null and the safe call quietly skips every push. The back and close callbacks already go through navigateBack(this@CreatePostFragment, null), so the fault is only in the forward navigation.

Rather than wrapping the content in a Voyager Navigator of its own, I route the three callbacks through the fragment-aware push from the navigation package, the same helper the EditPostScreen fragment content switches to. That way the pushed screens appear over the fragment, and their results can come back to the fragment's NavigationResult handling instead of to a navigator the fragment cannot see. I keep the fragment in a local val so the lambdas stay short. The search callback keeps ignoring its third argument, as it does today. A test should confirm that each tap opens its destination with the right arguments, and that going back returns to the unchanged draft.